The generated autowired injector for ChatListActivity still uses the short, unclear names cc.d_2, its a_5 list, kc.a_2 with its a method, and gc.a_2. These no longer line up with the router library's public API, which the other activity injectors are moving to. Rewrite ChatListActivity's injector against the named API so it stays in step with them. It must still fill deviceType and conversionId the same way: every parser is asked in order, and a later non-null value wins.

Today the injector checks that the target is a ChatListActivity. It then loops over d_2.a_5 and, for each entry, calls a with a type name, the target and a gc.a_2 descriptor. There is one call for deviceType, read as java.lang.Integer, and one for conversionId, read as java.lang.String. Each call sits in its own try. A non-null result is cast and assigned, so a later parser overwrites an earlier one. A null or an exception leaves the field as it was. The problem is only the naming: the sibling injectors now go through TheRouter.getParserList(), AutowiredParser.parse and AutowiredItem, and this one should match.

I'm keeping the control flow exactly as it is. The loop, the per-field try blocks, the null checks and the boxed Integer cast for deviceType all stay. Only the referenced types and calls change. AutowiredItem takes a longer constructor than gc.a_2. I'll fill the extra slots the way the AI-package siblings do: 0, an empty string, false and "No desc." BindPhoneActivity's injector uses an empty description, but I'll follow the AI activities' pattern here. The fully qualified com.therouter.router.AutowiredItem name in the call lets me keep just two imports, as AiNoteDetailActivity does. The comments that mention d_2.a_5 need rewording to name the parser list.

Edge cases are unchanged. deviceType can stay null because it is boxed. A parser that throws on one field still lets the other field and the later parsers run. A test should inject with a stubbed parser list and check three things: last-non-null-wins ordering, that null keeps the existing values, and that an exception on deviceType still sets conversionId.